LoadingView exposes a confusing double API. Next to its descriptive methods it carries one-letter aliases: a(...) for create, for setting the callback and for a delayed show, b() for hide, and c() for reset. The show delay is a public field named a. Callers such as CheckOfferFragment and ContentViewManager use these cryptic names, which makes the loading behaviour hard to read and maintain. The view should offer a single set of clearly named members, and every caller should use them.

Each one-letter method on LoadingView except the callback setter only forwards to a named sibling. The static a(LayoutInflater) returns create(inflater). a(int) calls show(delayMs), the same as showDelayed. b() calls hide(), and c() calls reset(). Two members have no named twin: the callback setter a(LoadingViewCallback) and the public field a, which holds the delay that show() uses. So I can drop the pure aliases and give those two real names, showDelayMs and setCallback. The field stays public because callers write to it directly. CheckOfferFragment sets it to 0, and ContentViewManager reads it in showLoading. Keeping both sets of names would leave the ambiguity in place, so I am removing the aliases rather than marking them deprecated.

Every caller has to move along with the view. CheckOfferFragment needs create, showDelayMs, setCallback, show(0), hide and reset. ContentViewManager needs loading.showDelayMs. ContentFrameLayout's alias field b for loadingView probably goes away in the same sweep. Behaviour must not change: show() still uses the stored delay, and a delay of 0 still shows the spinner at once. A test should check that setting showDelayMs to 0 and then calling show() makes the spinner visible immediately. It should also check that reset() cancels a pending show and leaves the state HIDDEN.